In stereo and mono VR modes, the video player's surfaces render with a wrong transform. The view matrix is passed where the parent matrix belongs, so the player can end up placed or oriented incorrectly in the scene. Player objects should render using the parent transform they are given.

Right now `vrRender` in PlayerObject calls `render` on the mono, left or right object. It passes `camera`, `viewMatrix`, `projectionMatrix`, then `viewMatrix` again, then `mMMatrix` and `material`. That fourth argument is supposed to be the parent matrix. The method receives a `parentMatrix` parameter and never uses it. This is almost certainly a copy slip. The view matrix gets multiplied in where a parent transform is expected, so the player's final model transform is probably wrong whenever the view differs from the parent. I'll pass `parentMatrix` in that slot for all three branches. The eye selection stays exactly as it is: LEFT or MONOCULAR draws the left object, RIGHT draws the right one, and any other eye type draws nothing.

VRImageView has the same duplicated-argument mistake in both `vrRender` and its update path, so it gets the matching fix there. That class also copies `monoEye`'s position into the stereo eyes, which needs correcting too. I'll keep the argument order unchanged and just substitute the right matrix. A test should check that each branch's `render` receives the `parentMatrix` instance and not `viewMatrix`. It should cover mono, left, monocular-in-stereo and right.